Searching fails or returns wrong results when the keyword contains spaces, ampersands, non-ASCII characters such as Chinese, or other URL-special characters. The keyword is placed into the request URL as typed. Such searches should behave exactly like plain ones.

Right now `search` in SearchHttpHelper builds the GET URL by concatenating `URL_SEARCH` with `&p=`, `&number=` and `&keyword=` followed by the raw keyword string. A space makes the URL invalid. An `&` or `=` splits the keyword into extra parameters. Non-ASCII text depends on how the HTTP layer happens to handle it. The page and count are integers, so only the keyword needs escaping. I'll run it through Android's `Uri.encode`, which percent-encodes everything outside the unreserved set as UTF-8, including spaces as %20. I prefer that to `URLEncoder.encode`, which throws a checked exception for the charset and turns spaces into `+`.

Edge cases: an empty keyword encodes to an empty string, which is fine. A null keyword would probably become the text "null" either way, so it needs a look. Callers must pass the raw text, not text that is already encoded, or it gets encoded twice. Tests should check that the keywords "a b", "a&b" and a Chinese term each come out as one correctly escaped keyword parameter.